The saved-game fields for an in-progress nonogram have misleading names. One called savedLevelType actually holds the level index, and one called savedCellIndex holds the level variant. Rename them so they say what they store, without changing save, load or restore behaviour.

Right now saveState copies levelIndex into savedLevelType and levelVariant into savedCellIndex. restoreState reads them back the same way, and then branches on levelIndex == 17. The AlphaMerger record code writes and reads these two ints right after the filled and crossed short arrays. Neither name matches its contents. "Type" suggests a category, and "cell index" suggests a grid position. That makes it easy to swap them or misuse them when touching the save format. So I'm renaming them to savedLevelIndex and savedVariant to match levelIndex and levelVariant.

This is a pure rename. The record layout stays the same: two ints in the same order after the grid rows. That means records stored before the rename still load correctly, and I won't add any migration. Because the fields are public static, every reference has to be updated, including the readInt and writeInt sites in AlphaMerger. I should still search the project for any other users. A useful test is a save-then-restore round trip: levelIndex and levelVariant should come back unchanged, and index 17 should still take its special path.